Shape timing ignores the configured base animation duration. Shapes spawned on layout do not start from it, and setting it after the view is laid out leaves the existing shapes on their old timings. Also, enabling blur on a view that is not in a window still schedules blur work. Shapes should honour the base duration whenever it is set, and a detached view should schedule nothing.

spawnShapes currently builds its shared base from lastNotifTitleKey plus a random 0..1499 ms, then gives each of the 12 shapes its own offset from nextInt(3000) - 1500. Its comment describes a shared base, but the value it adds is not baseAnimationDuration, which is what callers set. setBaseAnimationDuration only stores the value, raised to 1000 if below it, and sets durationSet. Shapes already spawned keep their old timing. I will use baseAnimationDuration in spawnShapes and have the setter retime the current shapes so the order of the calls stops mattering. Retiming in place is better than respawning, because it keeps the shapes and only changes their durations. setBlurEnabled(true) calls scheduleBlurTask unconditionally, which puts work on a detached view's looper. I will guard it with isAttachedToWindow and rely on onAttachedToWindow to restart the task, which is probably already its job but still needs a look.

The test should set the duration before one view is attached and after another is laid out. Both should end up with 12 shapes, each under an upper bound. Then it detaches a view, enables blur, idles, and expects no scheduled task. That also checks that frame callbacks stop on detach.